The Analytics interface that components implement to give a label for logging has a misleading name, GrayscaleFormat. It has nothing to do with grayscale images or formats. It only marks a class as a source of log and analytics events that can report a label. The interface should be renamed so the name says what it is for. Every implementer and parameter type should follow the new name, and logging behaviour should not change at all.

Today FacebookPhotoSyncManager implements Analytics.GrayscaleFormat, and so does PhotoGridFragment. The static helpers logTaskRecord, logMessage and logTaskCode take a GrayscaleFormat host. From that host they use only getLabel(), which prefixes the messages sent to DebugLogger.writeDailyReport under "RequestFacebook". The interface is really just "something that has a label to log under". The grayscale name is unclear and misleads anyone who reads these signatures, so I'm renaming it to EventSource, nested in Analytics.

I'll rename the type itself rather than add a new interface beside the old one. The old name means nothing to keep, and two interfaces for one contract would split the implementers. The rename touches the declaration in Analytics, the import and the implements clause here, the three helper signatures, and the implements clause in PhotoGridFragment. Other classes probably implement it or refer to it too. I'll search the whole project for GrayscaleFormat, in both the simple and the qualified Analytics.GrayscaleFormat forms, including javadoc mentions, so nothing still points at the old name. Subclasses that call these protected static helpers pass "this" as the host, so they should keep compiling once their declared type is renamed.

Behaviour must stay the same. The format strings "%s-%s" and "%s-%s(%s):%s" and the "RequestFacebook" tag stay as they are. The check is mostly the compiler. A small test could still pin down that logMessage with a stub EventSource produces "label-msg", so the rename clearly changes nothing.